The eclipse classes take times as JulianInstant while the rest of the searchers work with JulianDate. The magnitude constructor of SolarEclipseParams also wrongly expects a time object. Eclipse construction should accept JulianDate times and a numeric magnitude consistently, so events build and type-check cleanly.

SolarEclipseParams is a HashMap of named eclipse fields. Its first constructor takes gamma, a JulianInstant time and a params map. It copies params first so the later puts for gamma and the maximum instant replace any entries with the same name. EclipseBase already stores its time field as a JulianDate but still receives a JulianInstant, and EclipseEvent takes a TimeInstant. The second SolarEclipseParams constructor types its magnitude as JulianInstant, which makes no sense for a magnitude. EclipseEvent therefore can't pass its Double magnitude through and builds an EclipseModel from the time instead.

I'll switch the time parameter to JulianDate and the magnitude to Double. EclipseEvent can then build the params map directly from type, central and magnitude. EclipseBase, EclipseEvent and the searchers' buildResult signatures move to JulianDate as well. The overwrite order stays as it is. A test should build an EclipseEvent and check that the map's magnitude entry is the Double passed in, and that gamma and time override the same-named keys in params.